Graphics export has two problems. When exporting one graphic throws, the failure is only printed to the console, and the user gets no feedback that something was skipped. Exported polygons also get the line color as their outline color instead of the fill's outline color. Users should see an error notice when this happens, and polygon outlines should match what is on screen.

In GraphicsExportTask's export loop, the catch block around each graphic prints the exception, advances index so the loop does not retry the same graphic forever, and moves on. It runs on a background thread, so the user never learns a graphic was skipped. I'll post an ErrorToastTask to the UI thread through PictureThreadUtils.runOnUiThread, passing host and error code 2. Toasts must be shown from the UI thread, so posting it this way fits. I'm assuming code 2 is the export-failure code; that still needs checking against ErrorToastTask. If many graphics fail, the user gets one toast per failure, which I accept for now.

Where polygons are built, attributes["outLineColor"] is set from lineColor, which is probably the stroke color meant for polylines. It should come from fillOutlineColor. A test should export a fill with distinct line and outline colors and check the stored outLineColor.